The social feed ids are numbered constants like FEED_ID_51, FEED_ID_52, FEED_ID_53 and FEED_ID_72. Readers cannot tell which one means Facebook, Twitter, Twitter search or Google+ without looking up the values. The ids should have names that say which feed they are, so the code that branches on them is easy to read.

In this fragment, prepareQuery maps each section to a feed id and a category search string. The fallback branch, which also covers SECTION_SOCIETY, uses Category.FEED_ID_52 with an empty search string. Other code treats that same id as the Twitter home timeline: NewsApi, the loaders, the drawer adapter and SocialSettingsActivity. So here the numbered name hides the fact that the default is the Twitter feed. I'm renaming the constant in Category instead of adding comments at each use site. A name stays correct wherever the constant is referenced. A comment would have to be repeated everywhere and could drift out of date.

The rename keeps the values the same, so behaviour should not change. I'll update the Javadoc that names the constant in the same pass. The other social ids get the same treatment, and every reference across the project has to move together, including tests such as SocialAccountsTest. The compiler will catch any reference I miss. The existing tests should then still pass as they are.